The enterprise customer verify screen's company suggestion code uses view model field names that no longer match the shared view model, whose suggestion list and in-flight keyword now go by other names. The fragment should use those names so it builds and keeps the same search-as-you-type behaviour.

Right now the fragment's text watcher handles three cases. When the field is emptied, it posts an empty list to model.searchResults. When a search is in flight, which it knows because model.searchingKeyword is non-empty, it queues the newest text in pendingKeyword, or clears pendingKeyword if the text equals the running keyword. Otherwise it stores the keyword and calls CommonUtils.searchCompany with a CompanySearchCallback. The view model's fields are being renamed to companySuggest and currentKeyword, probably elsewhere in the same effort, so the fragment has to follow.

I am only renaming. The guard order and the rule of setting the keyword before the call, so edits during a search get queued, both stay as they are. CompanySearchCallback probably reads and clears the same fields when a search finishes, and any observer of the suggestion LiveData has to use the new name, so those still need a look. A test should confirm that clearing the field posts an empty list and that typing during a search queues only the newest keyword.